The helper keeps the credit-card billing type under more than one name, each read separately from the same table entry. The places that list, check and start credit-card billing should all use one value, so a later edit to one copy cannot make them disagree.

Today GLOFTHelper declares creditCardBillingId and creditCardBillingType, and both read InAppBilling.getString(0, 51). PaymentConfirmListener asks isBillingAvailable with creditCardBillingType before it starts card billing. The options list also tests creditCardBillingType before it offers the card label. PaymentDialogTask compares getBillingType() against creditCardBillingId. These are copies of one value. The helper probably already has a billingTypeCc field alongside billingTypeHybrid, billingTypeWap and billingTypeWeb, so I still need to confirm which entry it reads before I treat them as the same.

I'll drop the two duplicate fields and point all three uses at billingTypeCc. Keeping one of the duplicates would leave the naming out of step with the other billingType fields. Afterwards I'll search for any other reader of the removed names. A test should pin down that a profile offering card billing puts the card option in the list. It should also check that confirming that option, or a profile whose type is card, reaches startCreditCardBilling.